The runnable in EnableVibration that starts tracking a work spec's constraints is hard to follow. It refers to the spec through an opaque type and helpers whose names say nothing: zB, else_(), Launcher.callback, ConstraintsTrackerHelper.enqueueWork, DispatchGenericMotionEvent. I want it to read in plain WorkManager terms, so reviewers can tell which specs get tracked and how entries are keyed, with behavior left exactly as it is.

Today the runnable reads a spec for the given id while holding contextualAction.lock and then releases that lock. If the spec is non-null and else_() is true, it takes lockObject. Under that lock it puts the spec into pending and the tracking result into running, and both maps are keyed by Launcher.callback(workSpec). The comments only restate these names; they don't say what these stand for. Only specs with constraints are tracked, the key is the spec's generational id, and the enqueue call starts listening on the constraints tracker and returns a handle that goes into running. So I'll write those meanings directly. The local becomes androidx.work.impl.model.WorkSpec, the filter becomes hasConstraints(), and the key becomes WorkSpecKt.generationalId. The listener comes from WorkConstraintsTrackerKt.listen and is typed as kotlinx.coroutines.Job. I'll use fully qualified names so the file's imports don't need to change.

I'd rather not just rename the helper classes in place. Calling the real library functions makes the intent checkable against WorkManager itself. Before switching, I still need to confirm that generationalId gives the same key the pending and running maps are typed with elsewhere. I also need to confirm that running is declared to hold a Job, or the put won't compile. The locking stays the same: the two locks are never held at the same time. A test should check three things. A spec without constraints leaves both maps untouched. A constrained spec puts entries under the same key in both. A missing spec does nothing.